In the main screen the pager is meant to be moved only by navigation, never by swiping. Intercepting touches is already turned off, but a horizontal drag that a page leaves unconsumed still reaches the pager and can switch pages. A drag across the pager should leave the current page where it is.

ViewPagerNoScroll already overrides onInterceptTouchEvent to return false, so the pager never takes a gesture away from its children. That is only half the path, though. When a page does not consume a touch, the event bubbles back up to the pager's own onTouchEvent. ViewPager's default handling there probably still tracks the drag and settles on the next item, which is the swipe we want to rule out. The fix is to also override onTouchEvent to return false, so the pager ignores those leftover touches instead of scrolling on them. I prefer this to disabling the pager or adding a swipe flag: a class whose name already says "no scroll" should refuse both paths outright. Whether anything else relies on the pager consuming touches still needs a check.

For the test in MainActivityTest I build MainActivity and wait until the pager has a width and an adapter. Then I feed a sequence straight to pager.onTouchEvent: down at 0.9 of the width, moves to 0.5 and 0.1, and up at 0.1, all at mid-height and 100 ms apart. After letting the looper go idle, currentItem must still be 0. Calling onTouchEvent directly covers the unconsumed-touch path, which the intercept override never reaches.